The scan and tuner-setup screens have gaps in their automated tests. The DVB-T scan test does not reliably see the channel names the screen shows while scanning. Nothing checks that picking a country on a networked tuner box also sets it on the box. The LNB setup screen has no coverage: choosing DiSEqC, Quattro or Unicable, entering a Unicable band frequency, and keeping the chosen Unicable manufacturer and product on the box. Out-of-range band frequencies should be refused. These tests are wanted so that regressions in what gets sent to the box are caught.

Today the DVB-T scan test runs up to 200 rounds of `PlayViewTest.run(50)`. After each round it reads the progress bar and the current text of `scan_found_channel`. That view is a `FadingTextView`, which is handed names to show one after another. Sampling only the visible text after a long run can miss names, and the end of the scan clears them. I want the test to see everything the screen was handed. So I read the view's `pendingTexts` queue by reflection and add all of it to the collected set. I also step the main looper one task at a time with `runOneTask` instead of running in 50 ms chunks, so the queue is observed before the end clears it. The loop is bounded by 20 seconds of wall-clock time and stops as soon as the status leaves `scanStatusStarted`. The cast of the field to a `Vector<String>` needs `@SuppressWarnings("unchecked")`. Reaching into a private field is brittle, but the only public surface is the visible text, and that is exactly what loses names.

In the DVB-S test, one block builds a bare `CheckBox` with id 2 and calls `f.onCheckedChanged` directly to toggle satellite 1 off and on. That drives a handler with a fabricated view rather than going through the screen, so I drop it along with the `CheckBox` import. The assertions that reopening the config screen leaves satellite 1 enabled and the scan button enabled stay in place.

For the country, I add a test with a `RemoteControlDevice` as the current device. It clicks `button_country` and picks "US" from the dialog by `countries.indexOfCode`. It then checks both `Config.country` and the device's `COUNTRY_CODE` property. The device side is the part that is missing.

The LNB setup screen needs the box's settings already read. I add a helper that readies the box fixture from the settings screens test. It opens `DeviceSettingsActivity` and waits until the controller reports `SettingType.LnbSettings` as received, then starts `Netstream4SatTunerLNBSetupActivity`. Another helper chooses a system by invoking the system item listener, clicking the dialog item and letting the looper run. It returns `PROPERTY_LNB_SETTINGS` from the device. The first system must produce the DiSEqC type name and the second the Quattro name. For the third, Unicable, I enter 1210 in the input dialog with the connected switch on. The sent JSON must then name Unicable and carry the frequency key as 1210000. That pins down that the value typed in MHz is sent in kHz.

The Unicable names are kept in the box's storage, so the test needs a stub storage server on the loopback address, started before and stopped in a `finally`. In the names dialog I touch the manufacturer spinner before selecting. The selection listener probably only reacts after user interaction. I then pick a product and confirm. The test waits until the storage file `persistent/unicableManufacturerAndProductString.json` contains the manufacturer and that its `Manufacturer` field matches. Then I clear `c.manufacturer`, call `requestLnbSettings`, and wait for it to come back. That proves the name round-trips through the box rather than living only in memory.

Last, I show a `UnicableInputDialog` directly with the connected switch on. The OK button must be disabled for 2200 and for 900, and enabled for 1680. That gives the band-frequency check one value above the accepted range, one below it, and one inside it.